When the quiz lobby sends the user to the login screen and the screen closes, the lobby is never told how it went. Whether the user signed in or backed out, the lobby should learn if the user is now signed in, so it can refresh its state.

Today `finish()` in EssayLoginActivity sets `finished` before `super.finish()`, because the exit animation depends on that flag. It also clears `loginCallback`. But it never calls the listener, so whoever set `loginCallback` (the lobby, through the app's side of the game) never hears back. I'll keep a local copy of the listener, clear the field as before, and call `super.finish()`. After that I'll call `onStateChanged` with `AccountManager.getInstance().isLogin()` and `false`. I pass the real login state rather than assuming success, so backing out reports false.

Calling the listener after clearing the field means a re-entrant finish, or a new login started from inside the callback, won't be called twice or see a stale listener. The null check covers logins that no one outside started. A test should open the lobby and trigger its sign-in through the host bridge. It should then sign in on the started login screen and check that the qualifier was told, with signedIn true.